When the user-info response comes back with a null content, the list screen crashes instead of carrying on. Separately, once list data has loaded, a later network failure covers the list with the error page. The screen should survive an empty content by keeping the existing user info. After a successful load it should keep showing the data it already has when the connection drops.

In the user-info branch, jsonObjectContent is only assigned when content is not JsonNull, but the code then calls jsonObjectContent.get("userInfo") unconditionally. A null content therefore throws a NullPointerException before initHeaderDataOrLoadListData runs. I'll guard that call so userInfo keeps its previous value and the flow still moves on to initHeaderDataOrLoadListData. I'm not adding a substitute default object, because it would wipe out header data that is still valid.

For the list branch (1301 and the other services), the error-page decision probably checks whether mDataString is set. I'll store jsonObjContent.toString() there as soon as a non-null content arrives, so that "data already fetched" is recorded. I still need to check where mDataString is read and reset, so a refresh doesn't leave it stale. Tests should cover two cases. A null-content user-info reply must not crash and must still load the list. After a successful list load, a network error must keep the list visible instead of showing the error view.